The affairs flow page's base class gives its methods misleading names. The method that fetches the task flow is called as if it stopped a background service. The one that reads intent extras is named as if it started one. The loading hook is named after system bars. Rename them so each name says what the method does and the page is easier to maintain.

In the abstract base class, stopBackgroundService() first calls the abstract setupSystemBars(). It then creates a FlowInfoConn to fetch the task flow by affairsId from the OA email service endpoint. startBackgroundService() only reads "AffairsID" and other values out of the intent's Bundle. The concrete page's override of setupSystemBars() shows the inner loading layout and hides the list. None of the three has anything to do with services or system bars. That misleads readers and invites wrong calls. I will rename them to loadFlow, initBundle and showInnerLoading, and keep their bodies and their order unchanged.

This is a pure rename, so every caller and override has to follow. In the subclass that means the onCreate-style setup, which calls initBundle then loadFlow. It also means the retry click on ll_page_inner_loading, which calls loadFlow only when the loading image is not shown, and the showInnerLoading override. Other subclasses of New_AffairsFlowPageFun, if any exist, probably implement the abstract method too and still need a look. A test should confirm that opening the page still reads the bundle before the flow request, and that tapping the loading area reloads.